The host component factory hands out the Crashlytics logger as a settings store and the Firebase analytics tracker as an engine runner. Those types say nothing true about the objects, so the host cannot install them as its crash reporter and analytics service. Each should be typed as what it is.

Today `createSettingsStore` returns a `CrashlyticsLogger` declared as `SettingsStore`. `createEngineRunner` returns a `FirebaseAnalyticsTracker` declared as `EngineRunner`. A caller gets a type that hides the real abilities: logging keys and exceptions, and logging events and screens. The host needs to hand these to `ErrorLogger.initialize` and `Analytics2.initialize`. `ActivityStateTracker` wants the host's analytics as an `AnalyticsSink`. So I am retyping the returns as `LogSink` and `AnalyticsSink`. `LogSink` extends `CrashReporter` and `AnalyticsSink` extends `AnalyticsService`, and both use default methods to forward to the host-style calls. That lets one object serve both roles with no adapters.

I keep the method names for now, because other callers probably use them and renaming them widens the change. The imports switch from the two old `rs.lib.mp` types to the new ones. I still need to check that `CrashlyticsLogger` and `FirebaseAnalyticsTracker` implement the new interfaces and not the old ones. I also need to find any caller that relied on the `SettingsStore` or `EngineRunner` types. A test should check that the factory's results are a `CrashReporter` and an `AnalyticsService`. It should also check that `setStringKey` reaches `logKeyValue`, `recordException` reaches `logException`, and `trackScreen` reaches `setCurrentScreen`.